The route test checks the route detail screen's climb, descent and distance by reading the text views directly. It passes even when those numbers sit below the map where nobody can see them, so it does not prove the user can actually read them. It also never covers a route's sport types. Running is the default, and a user can add others such as walking. I want the test to reach the stats the way a user would and confirm they are really on screen. It should also add walking, check that the choice is kept on the saved route, and capture a picture of the detail screen.

Right now `routesImportedFromTheListAndFromASharedFileAreSavedAndExported` opens `TraceRouteDetailActivity` and calls `text(detail, R.id.tvData2)` and `tvData3`. Later it does the same for `tvData1` on the imported TCX course. `text` only casts to `TextView` and reads `getText()`. A view that is laid out off the bottom of the window, or has zero height, still returns its string. The stats block sits below the map, so the current assertions say nothing about what a user actually sees.

I want a second reader, `shown`, that puts the view on the user's side before returning its text. It should take the location in the window and require `isShown()`, a positive height, a top y of 0 or more, and a bottom within the root view's height. The failure message should carry the resource entry name, the y position and the height. That way a stat pushed off-screen tells me where it ended up instead of failing silently. The rule is deliberately strict: a view only partly visible fails too.

To bring the stats into view I could call `scrollTo` on whatever scroll container the layout uses. That would skip the real question, which is whether a finger drag on the screen, which probably starts over or near the map, actually scrolls the page. So `swipeUp` should dispatch DOWN, ten MOVEs and UP through the root view. It drags from 80% to 20% of the view's visible rect. Between moves it idles the main looper for 16 ms so the events carry plausible timing and velocity. Sending the events to the decor view runs them through normal touch routing, so a map that swallows the gesture would show up as a failing `shown` check. I do the same for the course before reading `tvData1`.

Layout measurements and the screenshot need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing `ShadowAMap` snapshot stub stays as it is. After the stats, I call `MainScreen.png(detail, "route-detail")` to keep an image of the screen.

For sport types, I tap `layout_sport_type` and take the dialog from `ShadowDialog.getLatestDialog()`. I walk the `rcv_item_list` children and tap `iv_select_value` on the row whose `tv_select_name` reads "Walk". Then I press the dialog's save control by its string name, `set_baocun`; the name is unclear, but it appears to be the save label's key. I only look at children the RecyclerView has already laid out. If "Walk" were off-screen in the list it would be skipped. In that case the next check catches it: `iv_route_type_2` must be shown on the detail screen, which tells me a second type is now displayed.

The part that matters is that the choice survives saving. After `btn_control_save`, the list's first item should report `getMovementTypes()` as "16,18". That is probably running's code followed by walking's. I should confirm those codes against the sport type mapping before relying on the order. The existing assertions on name, list size and export stay as they are. No production code changes here; the test only pins down behaviour the screen should already have.